The show-list screen and its presenter are hard to follow because many names say something other than what the code does. The method that deletes items is called as if it added them. The view callback that shares the list is named as if it showed a message. The one that opens a group is named as if it scrolled. The grouping flag is named as if it sorted by name. Comments currently explain these mismatches. I want every name to describe its actual behavior, so the code reads correctly without those explanatory comments. Nothing the user sees should change.

The activity implements ShowListView and drives the adapter, which also acts as the presenter. Most of the view callbacks do something unrelated to their names. setSortOrder starts EditListItemActivity with the value as the "itemId" extra and request code 2. scrollTo starts ShowGroupActivity with the value as "id". showEmptyMessage shows sortDialog. showMessage builds an ACTION_SEND intent. removeItem shows the items_removed snackbar with a count. notifyItem puts an item back into the suggestion adapter and re-sorts it, and showItem takes one out. refresh closes the add-item toolbar. setSubtitle sets the action mode title.

The presenter has the same problem. addItems schedules a deferred deletion. sortByName mirrors list.groupByCategories. undoPending is set when the editor opens, and close() uses it to hide the editor rather than to undo anything. In the activity, darkHsv has saturation 0 and value 1, so it is white.

The only cause is naming. Comments like "This view's scrollTo opens ShowGroupActivity" and "showEmptyMessage opens the sort order dialog" exist solely to patch over it. I could keep adding comments, or add correctly named aliases and deprecate the old names. Neither helps much. These are public names with ShowListActivity as the view implementation, so a straight rename is cheap and removes the need for the comments altogether.

The new names follow what the code does. editItem and openGroup describe the intents they start. showSortDialog, shareText and showItemsRemoved describe what the user sees. restoreItem and showItemAdded describe the suggestion bookkeeping. hideEditor pairs with showEditor. setSelectionCount matches how the title is used; it keeps the String parameter. On the presenter side, addItems becomes removeItems, sortByName becomes groupByCategories and undoPending becomes editorShown. In the activity, darkHsv becomes whiteHsv. Parameter names change along with them: itemId, groupId and count.

Everything must stay behaviorally identical, and a few places need care. In the sort dialog, the comparison against the checkbox, the write to list.groupByCategories, saveList and reload must all now refer to groupByCategories, and the OnShowListener must read the same field. The selection delete action and the delete-checked action both call removeItems. "Remove all items" calls showItemsRemoved with list.items.size(). The pre-API-21 color animation passes whiteHsv in both directions. The comment saying hideEditor relies on revealCenter being set by showEditor on the same API level still holds, with only the method name updated.

Other places have to move with the rename. The ShowListView interface needs the renamed methods. In the adapter, the fields, their Javadoc, the showItemAdded call in the add path, the groupByCategories checks in insertItem and removeItems, and close() calling hideEditor all need updating. ShowListEditClickListener must call editItem, and its Javadoc should match. Any test doubles or other implementers of ShowListView probably exist and still need checking so the build stays green.

Tests should confirm that nothing changed in behavior. If close() runs while editorShown is true, it should clear the flag and call hideEditor without applying pendingUpdate. Otherwise it should apply the pending deletion. removeItems should call showItemsRemoved with the number of items passed in. The edit click listener should forward the bound item's id to editItem. Toggling the grouping checkbox should save the list and reload only when the value actually differs.